TextBuffer's conditions and a few assignments are wrapped in redundant parentheses, often two or three layers deep, as in if (((text == null))) or label = (joined + joined). This makes an already deeply nested class harder to read and review. The extra layers add nothing and hide which checks are grouped on purpose. The aim is a cleanup that leaves only the parentheses the grammar needs, plus any kept on purpose for grouping. Every condition, assignment, early return and exception must behave exactly as before. Similar cleanup is going on in related classes, and this class should match them.

Today TextBuffer wraps nearly every test in extra parentheses. The if statement already supplies one pair, and most conditions add one or two more. Examples include if (((1683 == code))), if ((prefix == null)) and if ((current.equals(current))), and one assignment reads label = (joined + joined). None of this changes evaluation. It is just noise in methods such as flushBuffer, copyPrefix and appendLabel, whose nesting is already deep enough that the clutter makes the control flow hard to follow.

The fix is mechanical. In each if condition I drop every pair that encloses the whole expression, beyond the one the statement itself needs. I also drop the pair around the concatenation on the right of the label assignment. Throughout, I touch only parentheses and never the operands, operators or statement order. The class has odd logic that a reviewer might be tempted to fix along the way. Examples are capacity > capacity, the same prefix != null check made twice in a row, and a self-comparison like current.equals(current). I leave all of that exactly as it is. Mixing behavioural edits into a pure readability pass would make the change hard to verify, so those belong in separate work.

The one real judgement is compound conditions. In the constructor-area check, (code > total) && label.equals(text), I remove only the outer double wrap and keep the inner pair around code > total. That pair is harmless and helps the reader see the two operands of the && at a glance. The three-way && in copyPrefix, capacity > count && value != null && label.equals(text), loses only its outer layer. Its left-to-right short-circuit order stays the same, which matters because label.equals(text) throws on a null label. The existing comment explains that label must be non-null only once the first two terms pass. That stays true because I keep the operand order.

Precedence is not at risk anywhere I touch. In Java, relational operators bind tighter than ==, which binds tighter than &&. None of the parentheses I remove separate mixed operators. Each one wraps an already complete expression. In label = joined + joined, the + evaluates before the assignment either way. Null-related behaviour is also preserved exactly. Examples are prefix + prefix turning a null prefix into "nullnull", and value.equals(label) returning false for a null label. The comments that describe those behaviours can stay word for word.

Other classes get the same treatment, including StyleLabel, LayoutBox, StyledBlock and TextBlock. There, conditions and field initialisers such as fontName = ("RomHealth") are being stripped the same way. I want TextBuffer to follow the same convention for consistency. That means outer redundant layers go, while an inner pair that groups one operand of a compound && may remain. In LayoutBox the grouped (sub != null) is kept alongside offset > margin, and this file should follow that pattern rather than invent a different one.

Since behaviour must not move, the useful tests are characterisation tests that should pass unchanged before and after. They should pin down the following. updateCount returns early on count 6045, a null text or a null prefix. In the method that follows copyPrefix, limit is recomputed as total + count even when value is null, and count grows by total when value equals label. The copyPrefix guard still throws on a null label only after capacity > count and value != null both hold. appendLabel still throws on a null value when text is null. Byte-identical compiled output would be an even stronger check, if comparing builds is practical.